The view lookups in WebFragment fetch each view as a plain View and then cast it with `as`. Other files do the same, and there are redundant `!!` operators elsewhere. Each lookup should ask for the expected type directly, so the code is shorter and reads cleanly, and the app should behave exactly as it does now.

In WebFragment's view setup, the title, the menu button and the web view are each fetched with findViewById<View> and then force-cast to TextView, ImageView or WebView. The generic parameter can name the target type itself, so the cast is noise. For the title and menu I pass TextView and ImageView explicitly, because they are local vals with no declared type. For webView the property already has a type, so inference supplies the parameter and I can drop it. The click listener, title text and WebViewClient setup keep working as they do.

There is one edge case. With the old cast, a wrong id or a type mismatch failed at the `as`. With the typed call it can fail on the assignment or on first use instead, and it is still a runtime crash. The same cleanup goes into FooterMenu, whose View import then becomes unused, and into HeartsFragment's needless `!!`. No new test is needed beyond checking that the screens still inflate and respond.